The product landing screens are inconsistent. They import the same item-click listener and time utility from different packages, and they call the category product listing endpoint under several method names. The Bhai Dooj screen should use the shared, consolidated listener, utility and API method so the project builds against one consistent set.

BhaiDoojScreen implements ItemClickListener through the `interfaces` package and takes TimeUtils from `tools`. It loads its grid through `apiService.getProductList`, passing category, city, the page number as a string, blank fields and the "popular" sort. Sibling screens show the same drift. KarvaChauthScreen calls `getProductListing`, AnniversaryScreen calls `fetchProducts`, and BirthdayFlowerCakeScreen already calls `getCategoryProducts`. The codebase is settling on `listener.ItemClickListener`, `app.util.TimeUtils` and one `getCategoryProducts` endpoint. This screen needs to follow or it will probably stop compiling once the old names go away.

I only repoint the imports and rename the call. The arguments, the callback and the "popular" sort stay as they are. I do not keep alias methods, because that would preserve the split. Other callers of the old names and the return type this call gets still need a look. A test should confirm that page loads still request the same parameters and that item clicks still reach the screen.